The slow-query logging in the shared DAO base class depends on a general-purpose text utility only to join a few strings into its log message. That dependency should go away, and the query log output must stay exactly as it is now.

Today, when a query is logged, BaseDao builds the message with a StringBuilder that starts with "Took: " and the elapsed time. It then calls StringUtils.appendAll to add "ms\n from ", the table name, " where " and the where clause, and finishes with "\nParams: " and Arrays.toString(args). That one varargs call is the only reason the file imports app.text.StringUtils. I'll use plain chained builder.append calls for those four pieces, which keeps the order and the text the same, and then drop the import. Going back to string concatenation would also work, but the code already builds with a StringBuilder, so chaining fits.

One thing needs a look. If appendAll treats null specially, for example by skipping it, the output changes for a null tableName or where, because StringBuilder.append writes "null". Other files are probably being changed the same way. A test should pin the exact log text, including a null where clause.